In the advanced order list, the bulk cancel actions (cancel all, cancel selected, cancel all buy, cancel all sell) never include the last order in the table, so one order is silently left open after the user confirms. The "select all" checkbox in the ungrouped view can also mark the wrong orders when the table is sorted, because it resolves rows differently from the grouped view. Opening the context menu with no row selected can fail as well. Bulk cancel should cover every eligible order, select-all should mark exactly the rows shown, and a menu action without a selection should not error.

The bulk cancel handlers in the action listener each walk the model with `for (int i = 0; i < table.getModel().getRowCount() - 1; i++)`. Each row is skipped if its value at column -8 is null; otherwise its enable flag is read from column -10 and the row is added to `dataObjectList`. The comment on the first loop even says outright that the last model row is never included. There is no sign that the final row is special, such as a totals or footer row. So this is probably just an off-by-one, and the user loses the last order from every bulk cancel. The fix is to use `getRowCount()` as the exclusive upper bound in all four loops: cancel all, cancel selected, cancel buy and cancel sell. If I fix only one, the rest still behave inconsistently.

The select-all handler in the ungrouped branch has a related problem. It counts rows with `displayTableModel.getRowCount()` but resolves each index through `TableModelWrapperUtils.getActualRowAt(table.getModel(), i)`. The existing comment admits that the two orderings can differ, while the grouped branch maps through the display model. When sorting or filtering makes them differ, `isCancelEnable`/`setSelected` get applied to entries in `OrderDataStore.getSharedInstance().getAdvancedOrderList()` other than the rows the user sees. Mapping through `displayTableModel` makes the index space of the loop counter and the mapping agree, and it matches the grouped branch. I could instead iterate over `table.getModel().getRowCount()`, but that would no longer match the grouped branch, which maps through the display model. Using the one the loop already counts is the consistent choice.

In the same action handler, `row` comes from the table's selection. When nothing is selected it is probably -1, and `table.getModel().getValueAt(row, -8)` is then called with a negative row. That either throws or returns something meaningless, depending on the wrapper model. Guarding with `row >= 0` before the `instanceof OrderDataObject` check leaves `tradeObject` null in that case. The branches below already have to handle a null `tradeObject` when the value is not an order, so they should cope. I still need to check that amend and the single-cancel paths really tolerate null rather than assuming a selection.

Edge cases: with an empty table the loops now simply do nothing, as before. With a single row, the old bound of 0 meant bulk cancel did nothing at all. Now that row is considered, which is the most visible symptom of the bug. The existing null check on column -8 and the `try` around the enable parsing stay in place, so any row without an order object is still skipped rather than crashing. If some model row really is a placeholder, it should return null at -8 and be filtered out that way instead of by the bound. It is worth confirming that the model behind `table.getModel()` does not append a synthetic row that returns a non-null object at -8.

Nothing outside these handlers needs to change for the fix. The comments describing the old behaviour should be rewritten so they no longer document the off-by-one or the model mismatch as intended.

A test should populate the order list with several cancel-enabled orders, trigger each bulk cancel action, and assert that the list passed on includes the last row. It should cover the single-order case, and split buy and sell orders so the side-specific actions each pick up a final row of their side. For select-all, sort the ungrouped view so display order differs from model order, toggle the header checkbox, and check that exactly the displayed cancel-enabled orders are marked selected. Finally, invoke a menu action with no selection and assert that no exception occurs.